Opening the comment reply screen without a comment crashes the app in initViews. That method reads the author name, creation time, avatar and content straight off the comment before anything can check for it. The screen should instead open without error in that case, so that page loading can notice the missing comment and close the screen gracefully.

Right now initViews in CommentReplyFragment looks up the header views: authorText, timeText, titleText, coverImage and replyText. It then calls comment.getUserName(), getCreatDatetime(), getUserHand() and getCmtContent() with no check. The method's own doc comment says as much: a missing comment fails here before loadPage can finish the screen. So if comment is null, we get a NullPointerException during view setup. The later handling in loadPage, which probably finishes the fragment when the comment is absent, never gets to run.

The smallest fix is to wrap only the four header-filling calls in a null check on comment. The view lookups and the later work stay outside the check: inflating sendView, adding it to bottomContainer, and wiring the aa_reply_write_btn click listener. That way the view fields are still assigned for the rest of the fragment, and the missing-comment decision stays in loadPage rather than moving into initViews. I'll also update the doc comment to describe the new behaviour. A test should open the fragment with no comment and check that initViews completes without throwing. It should also confirm that the header is still filled normally when a comment is present.